Several Robolectric test classes each keep their own private copy of the same helper that runs one of the app's suspend calls to completion through runBlocking. They also repeat the same long list of runtime permissions to grant, and the same "setup done" sequence. In BackgroundJobsTest the Bluetooth test has both a private runner and an inline grant of the five permissions. When the permission list or setup steps change, every copy has to be edited by hand. The tests should share one place for these steps so they stay consistent.

Right now BackgroundJobsTest declares its own static run that wraps BuildersKt.runBlocking with EmptyCoroutineContext and returns the result. The Bluetooth test uses it to call setMyLanguage and to poll the first value of observeSettings for isOnline. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, RECORD_AUDIO, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). LanguagesAndSettingsTest, ConversationTest and MainActivityTest each carry a near-identical runner, some void and some returning Object. They also repeat the three resolve*SetupState calls and the same permission grant. That duplication is the whole problem. The permission list is easy to let drift when the app starts asking for another permission.

I'm putting the shared pieces as package-visible statics on MainActivityTest, because it already owns start and waitUntil, which the other classes call. The runner becomes static and always returns Object. Returning a value covers the callers that read a value as well as the callers that ignore it. I split out the permission grant from storeSetupDone because this Bluetooth test wants permissions but not setup done: it starts on the no-device screen. storeSetupDone now takes the AppComponent, so callers outside MainActivityTest can pass theirs. The grant uses RuntimeEnvironment.getApplication() rather than an instance field, so it needs no instance.

In this file that means the local run method and its three coroutine imports go away. Calls go to MainActivityTest.run, and the inline grant becomes MainActivityTest.grantPermissions. FlowKt stays imported for the polling loop. The loop's 300-iteration bound and 10 ms sleep are unchanged. Nothing about what the test asserts should change: it still expects isOnline to become true after the Bluetooth state-change broadcast. The tests passing unchanged is the check that the refactor kept the same setup.